In the trending screen's load-more handler, the parsed trending response is stored in a variable named mostPopularVideosList. A comment has to explain that it is really trending data. The same copied name shows up across other fragments, even for galleries. Names should say what each response holds.

In TrendingFragment's onDone callback, the handler parses responses.get("trending_videos") with toVideoListResult. It stores the result in a local named mostPopularVideosList and passes its data and total to block.addData. The name was carried over from the popular-videos handler. That is why a comment is there just to warn readers that this is the trending response. I am renaming the local to trendingVideosList and dropping that comment, since the name now says what the comment said. I keep the comment about addData receiving the server total, because it still applies.

This is a pure rename, so the lookup key, the parser, the addData arguments and the setLoading(false) call all stay the same. There is no behaviour change for a test to pin down. The aim is that it compiles and that trending paging behaves as before. The same pattern needs fixing in the other fragments: category, latest and channel video handlers, and gallery handlers that should read mostPopularGalleriesList.